The shop screen's layout binding reads several things from the shop's view model that the model does not provide, so parts of the screen cannot work. The floating cart bar should hide while the cart is empty or the keyboard is up. The category tabs should follow the selected category. The premium placeholder should offer to turn notifications on only when the system blocks them, and premium-only products should follow the current user's access. The jersey customization card should keep its stored step and show the saved inscription (e.g. "SMITH 10") and the picked player.

Today ShopViewModel holds the shop's categories, subcategories, cart and a few events. `inscriptionSource` is a Kotlin `by lazy` property. `onCategorySelect` sets `selectedCategory` and rebuilds the subcategories, but nothing records which tab that category sits on. The layout binding, written against Java-style access, expects more: a cart-bar visibility flag, a tab position, a notification offer, a premium-access flag, the shop preferences, and the jersey card's step, inscription and player. None of these exist, so I add them to the view model.

For the cart bar I use a MediatorLiveData, `hideCart`, fed by `cart` and a new `keyboardShown` flag, which the keyboard popup reports through the feed callback. Each source recomputes the same rule: hide when the cart's products are null or empty, or when the keyboard is shown. It starts at true, so the bar stays hidden until a cart arrives with products. A null cart or a null keyboard value falls out naturally, as "no products" and "not shown". For the tab I add a `selectedTabPosition` and set it in `onCategorySelect` by finding the category's index in `categoryTabs` by id. If the category is not among the tabs, the index is -1 and I leave the position alone rather than point it at a wrong tab. The tab items are now read through `.value`, to match how the tab item type exposes its item elsewhere.

The notification offer must be re-read each time the user comes back from the system settings. So `notificationsAvailable` is an anonymous LiveData whose `onActive` sets it to the negation of `areNotificationsEnabled()`. Being true means the system does not let the app notify, so the placeholder may offer to switch notifications on. A plain value computed once would go stale. `setNotificationsMuted` forwards to `userRepository.muteNotifications` on the io scheduler and only logs the outcome. It uses a fixed disposable key, so a second tap replaces the first request. `hasPremiumAccess` maps `CurrentUser.userLiveData` to premium-content access combined with `canUseShop`. The shop gate is only re-read when the user emits, which I probably accept for now.

The binding reads fields, so the jersey members are `@JvmField`. `inscriptionSource` becomes an eager field, because a Kotlin delegate gives Java only a getter. The card's LiveData values stay deferred but are exposed as `Lazy` values that Java reads directly, so preference observation still starts only on first use. `customizationStep` observes the stored step, and `stepEvents` writes a new step through the preferences so the card keeps it. `inscriptionData` joins the stored name and number with a space, dropping nulls, so a missing name gives just the number and both missing give an empty string. `playerData` maps the stored player to its name, or an empty string.

Other pieces must line up with this. InscriptionViewModel needs the field names the card binding uses, and ShopPreferences needs a public handle on the banner's dismissal. The fragment needs its bottom inset and grid height, and the generated binding's setters must match these names. The step, name and number preference APIs I call still need a look to confirm they exist in the form I use.

Tests should pin down the following. `hideCart` over every combination of empty, null or filled cart and keyboard state. `selectedTabPosition` after selecting a tab category and after selecting a category that is not a tab. `notificationsAvailable` re-evaluating on reactivation. `inscriptionData` joining correctly with either part missing.